The SDK's settings are now a single type, and the local cache store has a renamed write method. CrashHandler still uses the old settings class and the old cache call, so it no longer compiles against the current API. It should read the log level from the unified settings type and keep saving crash data under the same key, with no change in behavior.

CrashHandler reads the log level from StatisticsService.getInstance().getSetting(). It defaults to 2 when no settings exist, and it collects only at levels 1 and 2. It also stores the built crash payload in the cache store under "crash_data". Today the settings variable is typed as StatisticsSetting, but getSetting() now returns the unified SdkSetting type. JSWebViewClient, JSUCWebViewClient and StatisticsUtils are moving to that same type, so the old import and declaration here will not resolve. The cache store's put call also needs to become the overwrite-style method. Semantically the crash record should replace any earlier one rather than accumulate.

The fix is to switch the import and the local type to SdkSetting and to call overwriteValue for "crash_data". The null-settings fallback stays exactly as it is. I should probably confirm that SdkSetting still exposes getLogLevel with the same meaning. A test should pin down that a crash with no settings still records at the default level 2. It should also check that a second crash replaces the stored "crash_data" value.